The certificate information view still calls helpers on the JSS classes that the build no longer provides: `getAlgId()` on `Certificate`, and the RFC 2253 renderers on `Name`. These are `getRFC2253()` and `getFullRFC2253()`. The code that fills the details list for serial number, signature algorithm, issuer, validity and subject therefore does not compile against the JSS library we use now. The list should still show the same short and full issuer and subject strings and the same signature algorithm name as before, so users see no change.

When `CertificateInformation` builds its list of entries, it reads the signature algorithm with `cert.getAlgId()` and passes it to `SupportedSignatureAlgorithm.fromAlgorithmIdentifier`. For issuer and subject it calls `getRFC2253()` and `getFullRFC2253()` on the `Name` from `cert.getInfo()`. Each entry keeps a short value and a full value. Those methods are project conveniences on JSS types and are not part of the JSS API we build against. That is why the calls break. Serial number, validity dates and public key algorithm use plain accessors, so they can stay as they are.

I will not rebuild the RFC 2253 formatting inline in this class. The same calls appear in `KeyCertInfo`, in `CACert` and in the certificate info wrapper factory. So I am adding one static helper class, `JssExtras` in `pl.com.galmelix.asn1`, to hold these operations: `getAlgId(Certificate)`, `getRFC2253(Name)`, `getFullRFC2253(Name)` and, for the other callers, the extended-interpreted form, common name and organization name. Here each call becomes a static call on that helper, and the argument is the object the method used to be called on. The short/full pairing of each entry stays the same. Keeping the formatting in one place means every caller produces the same strings. That matters because some callers use those strings as cache keys.

For `JssExtras`, a test should check that `getRFC2253` and `getFullRFC2253` give, for a known certificate, the strings this view showed before. That includes attribute order, escaping of special characters, and any difference between the short and full forms. It should also check that `getAlgId` resolves to the expected `SupportedSignatureAlgorithm` name. I still need to look at how the surrounding code handles an algorithm with no matching constant, because `.name()` is called directly on the result.